Several screens pass bare integers where Android defines named constants. The toast duration is given as 0, and the list orientation and divider direction are given as 1. Explanatory comments are needed to say what these numbers mean. Readers must already know the framework values, and a mistyped number would go unnoticed. The code should use the framework's named constants so the intent is obvious, and the comments that only decode the magic numbers should go.

In this activity, onRefreshFailure and onLoadMoreFailure both call Toast.makeText with a literal 0, and the refresh path carries a comment explaining that 0 is Toast.LENGTH_SHORT. During setup, the LinearLayoutManager gets setOrientation(1), with a comment saying 1 is VERTICAL. The cc.cybevel.lib.adapter.DividerItemDecoration is built with a leading 1 as well. I will use Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL directly, and the decoding comments then become redundant. Behaviour should not change, because the constants stand for the values the comments already name. For the divider's first argument, I am assuming it is an orientation that matches LinearLayoutManager's. That is probably true, but it is worth a quick look at the DividerItemDecoration constructor. If it has its own orientation constants, I would use those instead.

The same divider construction with a bare 1 appears in other activities: SearchActivity, MyTopicActivity, ReceivedEvaluateActivity, MyMessageActivity, ChoiceIndustryActivity and EditEducationActivity. I will switch all of them together so the codebase stays consistent. Each of those files needs LinearLayoutManager imported if it isn't already. A test adds little here, since this is a constant substitution. A compile check and a glance at the list dividers and toast duration on screen are enough.